The event, text, integer and float sample writers each carry their own copy of the generic-array encoding: check for an array, write the length, then write each element with a fallback for nulls. Consolidate it so the array format lives in one place and cannot drift between writers.

Today, after handling their typed fast paths, the event, text, integer and float writers each repeat the same block. It returns -1 if the value is not an array. Otherwise it writes the length with plus(out, n), reads every element through java.lang.reflect.Array, turns it into bytes and writes it with element. Only the per-element conversion differs: the event id falls back to 0, the UTF-8 string to empty, the integral number to 0, and the decimal to BigDecimal.ZERO. I will add a protected helper, elements, to SamplesWriter. It takes the output, the value and a BiFunction from index and element to bytes, and returns false when the value is not an array. Each writer keeps its own return code.

The event writer needs the index because its ids are looked up with id(8 + i, e). That is why the function receives the index and not only the element. The integer writer still picks its flag by checking for int[] and long[] after the call. The float writer keeps its own Array import for its typed path. The null fallbacks move to Objects.requireNonNullElse. Tests should confirm that the bytes are unchanged for mixed-object arrays containing nulls and for non-array values.